Every Robolectric test class that talks to the stub backend repeats the same lifecycle code: a StubServer field that is started in @Before and stopped in @After. That copy-paste is noisy and easy to get wrong in new tests. Server setup and teardown should be declared once and reused, leaving only test-specific preparation in each class.

Today HomePageTest keeps a private StubServer. setUp starts a new one and then calls AppTest.locate with "成都市" and "青羊区", and tearDown stops it. PointsVipTest, PointsDrawTest, PointsPayTest, CashAccountTest, PointsLedgerTest and the others repeat the same start/stop pair, often with nothing else in their @Before or @After. I want that lifecycle in one JUnit rule exposed through AppTest: a public final AppTest.Server field annotated with @Rule and built by AppTest.server(). I prefer a rule to a shared base class because the tests already use the RobolectricTestRunner and are plain classes, and a rule composes without forcing a hierarchy. JUnit also stops a rule's resource even when a test fails.

The edge case is ordering. In HomePageTest, AppTest.locate stays in @Before. BankCardsTest's @Before logs in and reads server.state. Both depend on the server already running, and rules wrap @Before, so the server starts first. The rule type must keep exposing state and still be accepted wherever a StubServer is used today, such as AppTest.login and the order(StubServer, …) helper. It probably extends StubServer, but that needs checking. The @After import and the StubServer import go away here. The existing tests passing unchanged is the check.